A folder preview can lose its icons. If one member app has no icon string, loading the preview can fail and the grid stays short or empty. The list of icons is also filled on a background thread while the view draws from it on the main thread. Members without an icon should just be left out, the rest should still show, and drawing should never see the list mid-change.

The loader Runnable in FolderView clears `drawables`, then walks up to the first four entries of `icons`. For each one it parses `icon.getIcon()` as a Uri, takes the host as a package name, asks PackageManager for it, and catches only NameNotFoundException. A drawable that resolves goes straight into `drawables` from the loader thread, followed by `postInvalidate()`. Two things go wrong. `Uri.parse(null)` probably throws, not NameNotFoundException, so a member with a null icon string can abort the loop before later members load. And `onDraw` reads `drawables` on the main thread while the loader clears it and adds to it, so the list can change during a draw.

For the null case I map a null icon string to "" before parsing. A missing host already becomes an empty package name, so a missing string takes the same path, resolves to nothing, and is skipped. For the threading, I keep the loading off the main thread but post every change to `drawables` to the main thread. That means `post(drawables::clear)` at the start, and after each icon a posted Runnable that adds the drawable if it is non-null and then calls `invalidate()`. The drawable goes into a final local so the lambda can capture it. Posts run in order, so the clear always comes before the adds. I am not adding locking, because it would only slow drawing and still let the contents change in the middle of a frame.

The test should set up a folder whose first member has a null icon and whose second has a registered application icon. It should then wait until `drawables` holds exactly one entry.